Mini-app pages can play live streams through the live-player component, but a page that uses the live-pusher component gets no native view, so it cannot push a live stream from the device. Pages should be able to embed live-pusher the way they already embed live-player.

In MainActivity's setup, MPNebula registers the video player plugin, the VideoInfoPlugin, and one embed view: H5BeeLivePlayerView under the tag "live-player". Nebula hands an embedded tag to native code only when a view is registered for it. Nothing is registered for "live-pusher", so a page that uses that tag gets nothing native behind it. The beehive live library already provides H5BeeLivePushView in com.alipay.mobile.beehive.live.h5, so I don't need to write a pusher view myself.

I'll follow the existing pattern: one more registerH5EmbedView call next to the player's, with the same empty bundle argument and the tag "live-pusher", plus the import. This has to run in the same place, before the offline apps are loaded, so pages that open later can find the view. I still need to check that the live library is in the build dependencies and that the camera and microphone permissions are granted. A test should confirm that a page using "live-pusher" gets an H5BeeLivePushView, and that "live-player" still resolves to H5BeeLivePlayerView.